In GameThread, some field and local names misstate what they hold, and that makes the storage and touch code harder to read than it should be. The flag filled from UiCompat.isExternalStorageEmulated() is called storageDisabled. That name suggests storage is turned off, when it really records that external storage is emulated. The ACTION_MOVE handler uses cryptic counters, evc and pointsc, for the history size and pointer count. These should get names that say what they hold. Behaviour must not change at all. The point is that the next person working on storage checks or touch batching reads the code correctly.

Today checkStorage() caches UiCompat.isExternalStorageEmulated() into storageDisabled the first time it runs, together with the write-permission result. It then returns early if that flag is set, if the permission is denied, or if activity.nativeInterface is null. The name storageDisabled reads as "storage is unavailable", but the value really means "external storage is emulated". Someone reading the early return could wrongly think it guards against missing storage. I want the name to match its source, so storageEmulated it is.

I could instead keep the field and add a comment, or invert the logic around a more positive name such as storageUsable. A comment leaves the misleading name everywhere it is used, though. Inverting the flag would change the condition and risk a behaviour slip. A straight rename keeps the assignment in the constructor, the cached assignment and the early-return condition exactly the same in meaning. Only the identifier changes. The field is private, so other classes probably don't refer to it. A quick project search is still cheap, to be sure nothing reflective or nested touches it.

In the ACTION_MOVE branch, evc holds ev.getHistorySize() and pointsc holds ev.getPointerCount(). The outer loop walks historical samples and the inner loop walks pointers, skipping samples equal to the current position. A final loop then sends each pointer's current position via touchMove. Renaming these to historySize and pointerCount makes the nesting obvious. I have to update every use in both loops, including the final pointer loop, so no old name is left behind. The loop bounds stay as strict less-than comparisons, just as they are now.

Since nothing changes at runtime, a test should only confirm that behaviour holds. checkStorage() should still return early when external storage is emulated or permission is denied. A multi-pointer move with history should still produce the same sequence of touchMove calls, with duplicate historical positions skipped. The main thing is that it compiles with no leftover references to the old names.